The web-based EPUB reader activity's onCreate does work whose results nothing uses. It builds a display-metrics helper and reads the screen height and width into locals that are never read. It also carries the imports that only that dead code needs. The back button's click handler names its parameter `arg0`. Clean this up so the activity reads clearly and builds without unused-code warnings, with no change in behaviour.

In onCreate, EpubReaderByWebActivity creates a SystemCommon, calls getDisplayMetrics(this), and copies heightPixels and widthPixels into locals. None of those values are passed anywhere further down the method. They look like leftovers from sizing the webView or layout by hand, which the layout file now does. I'll drop the SystemCommon instance, the DisplayMetrics variable and both int locals. That leaves the DisplayMetrics and SystemCommon imports unused, so they go too. Before deleting, I should confirm getDisplayMetrics has no side effect this screen relies on. It probably just reads the window manager's metrics, but that needs a look. I'm keeping the SystemCommon class itself, since other screens may use it.

The back button's anonymous listener names its parameter `arg0`. I'll rename it to `v`, which matches the usual View.OnClickListener convention; the body still just calls finish(). The setup of webView, backButton, bottomLayout and the custom click listener stays untouched. There is no logic to test. The check is that the activity still opens an EPUB, and that the back button still closes it. I also need to recompile and make sure nothing else in the file referred to the removed locals.